The uninstall popup's text update reaches into the network layer just to highlight the message inside the body text. Text styling doesn't belong there. The cache-cleaning code should get its highlighting from a shared text/span utility, and the rendered body must look exactly the same as today.

Right now TextUpdateCoroutine builds the popup body for host.cachedScope by calling HighlightFormatter.format from app.network. It passes templateText, an array holding message, and a color parsed with Color.parseColor from a decoded string, and the comment says the point is to highlight the message part of the body. The only trouble is the dependency. A cache-clean class importing from app.network to color a span ties two unrelated areas together. The fix is to call a span helper in app.common.util.text.span.style (SpanHelper.highlight) with the same arguments in the same order. I leave the hint assignment and the color source alone.

Other callers of HighlightFormatter probably need the same switch, and I'll check whether the formatter can then be removed. The risk is a difference in behavior between the two. Cases worth comparing are a message that shows up more than once, one that isn't in the template at all, and an empty message. A test should confirm that the span covers exactly the message range and uses the parsed color.